The profile accessor used to read a profile's display name is called `getName6()`. The numeric suffix is unclear and says nothing about what it returns. Callers here read the name of a group target profile, pass it to localized story strings, and set it on a builder. Those callers, and others such as the person-you-may-know component, should read the name through a plainly named `getName()` accessor instead. The behaviour must stay identical: the same name string in the same places.

In this story text builder, `getName6()` is called on `targetProfile` in several places. One call fills the local `name` when the profile's type name is "Group". Another feeds `setStringValue(..., 28)` on a builder. The rest fill a slot in an argument array passed to `getString` or `getQuantityString` for the story resources. Each of these only needs the profile's display name, and the suffix tells a reader nothing about that. The fix is to rename the accessor to `getName()` and update every caller. This is a pure rename: no condition, array index, resource id or null check around these calls changes. The `Preconditions.checkNotNull(targetProfile)` guards before the array assignments stay where they are.

I am renaming rather than adding a `getName()` wrapper that delegates to `getName6()`. Keeping both names would leave two entry points for the same value, and the odd one would keep spreading. Since the rename touches every caller, I have to catch them all. That includes `PersonYouMayKnowComponent`, which reads `profile.getName6()` both as a bare call and as a null-guarded assignment to `name`. It probably also includes other files and the declaration on the profile type. I still need to check that no `getName()` with a different meaning already exists on that type or its supertypes, so the rename cannot collide or shadow an existing method. Reflection or string-based lookups of "getName6" also need a search, because the compiler will not flag those.

A test should confirm that for a group target profile, the built story text and builder value still carry the same name string as before. It should cover both the single-string and the quantity-string branches.